The image viewer screen is hard to follow and easy to break. Its background tasks for checking, adding and deleting a favourite, downloading, sharing and setting the wallpaper carry names such as "tab fetcher", "star fetcher" and "ranking". Their callbacks say "start" where they report an error, and "error" where they re-enable a button or close the loading dialog. View lookups go through a helper with an unclear name. Please give all of these names that say what they do, and merge callbacks that do the same thing, including the ones the ringtone screen shares. Behaviour must not change.

Right now BigImageActivity's onCreate binds six tasks on the model, named tabFetcher, fetcher, starFetcher, searchFetcher, ringtoneFetcher and ranking. Each gets its callbacks through observe, though tabFetcher's third argument is null. In practice tabFetcher is the favourite-exists check, fetcher adds a favourite, starFetcher deletes one, searchFetcher downloads the image, ringtoneFetcher shares it, and ranking sets the wallpaper. Nothing in those names tells a reader that. The three handlers behind the wallpaper dialog make it worse: each starts model.ranking with a SetWallpaperStartJob and a code of 2, 1 or 3, so "ranking" ends up meaning "set wallpaper".

The callback names mislead more than the task names do. The second argument of observe is the failure handler, yet it is called TabFetcherStartCallback, FetcherStartCallback, RankingStartCallback and so on. Apart from TabFetcherStartCallback, which does nothing, these are MessageCallback objects that show viewer_favorite_failed, viewer_download_failed, viewer_share_failed or viewer_wallpaper_failed. The third argument runs when the task finishes, and it is called FetcherErrorCallback. It only sets clFavorite.isEnabled back to true, and StarFetcherErrorCallback is just a typealias of it. The Search, Ringtone and Ranking error callbacks also take the activity, and probably all just dismiss the loading dialog. I still need to check that before I fold them into one. FetcherStartCallback and StarFetcherStartCallback show the same string, and the download result and failure messages are the same strings PlayRingtoneActivity uses under RingtoneLoader names.

So I am renaming by role rather than restructuring. The model fields become favoriteExistTask, favoriteAddTask, favoriteDeleteTask, downloadImageTask, shareImageTask and setWallpaperTask. model.loaded becomes isFavorite. Duplicate callbacks become one each: FavoriteFailedCallback for add and delete, and FavoriteButtonEnableCallback for both favourite tasks, which lets me drop the typealias. A single LoadingDismissCallback covers download, share and wallpaper. SavedCallback and DownloadFailedCallback are shared with the ringtone screen. The ringtone screen's click listeners lose their "First/Second/Fourth action" aliases and take their real names. I could have fixed only the comments, but the names are what every call site reads, and a comment next to a wrong name will not help much. The lookup helper b_2.b, whose name and package are unclear, is replaced by androidx's ViewBindings.findChildViewById in both activities. Each required view still throws through missingView when it is absent. I need to confirm the viewbinding artifact is on the classpath.

Order and arguments have to survive the rename exactly. The favourite check must still start only after every observer is attached, so its result has a consumer. Its third argument stays null. The comment above it still says `tabFetcher` and calls that slot the error callback, so it needs a look. The wallpaper codes must stay 2, 1 and 3 in the same handlers, and each must still show LoadingDialog inside requestStoragePermission before starting. FavoriteStateCallback must still treat only a literal true as saved and pick ic_favorite_on or ic_favorite_off to match. FavoriteAddedCallback and FavoriteDeletedCallback must still pass true and false into it.

Beyond the two activities, the view model needs the new field names and isFavorite. Any other user of the old callback objects and listener names needs updating. I will search for leftovers of the removed names, including the ringtone screen's former Loading callbacks, which I expect LoadingDismissCallback to replace.

Tests should pin down behaviour, not names. Failing an add or a delete shows viewer_favorite_failed and re-enables the favourite button. Download success and failure show viewer_saved and viewer_download_failed on both screens. Share failure shows viewer_share_failed, and wallpaper success and failure show their own strings. The loading dialog closes once each of those three tasks ends. Each wallpaper option starts the task with its own code. And the icon follows isFavorite after the check, after an add and after a delete.